The data-access calls in the public-user module are hard to read. Queries and deletes go through one- and three-letter builder methods such as auc, atZ, aud, atX, aV and q, so a reader can't tell at a glance what each statement selects, removes or returns. The query builder should be used through descriptive method names here and in the sibling modules that share the pattern. The stored and returned data must not change. What matters is that the code can be reviewed and maintained safely.

Right now loadUserInfoMap pulls every PubUserInfo with a(PcUserName) followed by auc().atZ(). queryUserInfo filters with b(PcUserName.aV(name)) then auc().aua(). The sync path deletes stale rows from both the user-info and language tables with b(...q(delPubUserIds)).aud().atX(). From how these are used, auc builds a query, atZ lists results, aud builds a delete, atX executes it, aV is an equality condition and q an "in" condition. None of that is obvious from the names. The fix is to call the builder through eq, in, where, build, list, buildDelete and executeDeleteWithoutDetachingEntities.

I want a pure rename with identical semantics, not a rewrite of these queries in raw SQL or through the DAO's own delete methods. Either would change behaviour, for example whether cached entities get detached. The "without detaching" delete keeps what atX presumably did. I'm leaving a(...) in loadUserInfoMap and aua() as they are for now, because their meaning is less certain and renaming them on a guess is risky. The same rename has to be applied in AddPubUserCallback, FriendModule, AskManager and UnionRequestManager. There, b with several conditions is the multi-condition form, and FriendModule's gsA column accessor becomes columnName. The remaining callers elsewhere still need a look.

A test should pin the existing behaviour. queryUserInfo returns the row for an exact PcUserName and null otherwise. loadUserInfoMap keeps first-seen order, with the later duplicate winning. After a sync, rows whose names are in delPubUserIds are gone from both tables, including any just inserted, while the other inserted rows remain. It should also cover an empty delPubUserIds list.